The turret accessor that returns how far a weapon reaches is named as if it returned armour, and its backing field is named `armour`. Every caller, including the factory screen's range row, the AI and the aiming code, reads "armour" to mean range. That misleads anyone reading or extending turret stats. Rename it throughout so the name says what the value is, with no change in behaviour.

In the factory tab, the range row's `stats[4]` is built from `factory.calcArmour(chosenMods, null)`, and the comment above it has to explain that the range row shows calcArmour. Meanwhile `stats[2]`, the real armour row, comes from `calcStatWithLevelAlt`. So "armour" refers to two different things, and the comment exists only to cover that. The cause is in `Turret`: `calcArmour` applies modifiers to a field called `armour`, with index 5, and the cannon, rocket launcher and laser all use that value as range or beam reach. I am renaming the field, its setter and the calc method to firing range. Remapping the factory labels would not help, because the labels are already correct and only the name is wrong.

Because it is a pure rename, the modifier index and the arithmetic stay the same. Both factory branches that fill `stats[4]` need updating, and the stale comment should now say calcFiringRange. Other callers also need the new name: AiController, AiPlanner, GameState aiming, the projectile launchers and the tests. Variables such as `cannonArmour` and the laser comment probably deserve a look too. The existing tests should still hold: the cannon's range is 6, and a shell flies 6 cells before missing.